The payment screen and several other screens and services send their requests through a separate client class, HttpUtils_2, rather than the standard xUtils HttpUtils used elsewhere. All of these network calls should go through the one standard HttpUtils client, so there is a single HTTP client to maintain.

In PayforActivity, the payment request builds its RequestParams, with proIden set to Constants.STOREFLAG and so on, and then sends them with a client created as new HttpUtils_2(), imported from com.lidroid.xutils. The same pattern appears in BusinessAddressActivity, ZiquAddressActivity, CategoryActivity, the goods fragments, OrderManager and more. Keeping a second, oddly named client next to the library's HttpUtils means two code paths that behave differently in ways that are unclear. The fix is to swap the import and the constructor to HttpUtils in every caller. The parameters, URLs and callbacks stay as they are.

I keep each call site as it is. That includes local variables and inline new HttpUtils().send(...). It keeps the change mechanical and easy to review. HttpUtils_2 can only be deleted once no references are left, so I still need to search the whole project, including files I haven't opened yet. A check should confirm that the payment request still reaches the server with the same parameters and that the callbacks fire as before.